The confirm-attendance bottom sheet types its callback as the unclear `Companion5`. Its click handler casts that to `MarkAttendanceClickListener` before calling `onContinueClick`, so any other callback crashes with a ClassCastException. The callback type should say what it is: something notified when Continue is clicked.

Today `ConfirmAttendanceBottomSheet` holds a public `callback` field of type `Companion5`, set through `setCallback`. The sheet's `ClickListener` handles the Continue branch by reading that field. If it is non-null, it casts it to the staff home's `MarkAttendanceClickListener` and calls `onContinueClick`, then dismisses the sheet either way. The field's declared type says nothing about what it must support, so the real contract lives only in that cast.

I'm moving the contract into the type: a small interface in the sheet's own package, `ContinueClickListener`, with one `onContinueClick`. The field and `setCallback` then take it. `ClickListener` can call it directly, without the cast or the import from the home package. Giving the field the concrete home-screen class instead would tie this package to one caller.

`MarkAttendanceClickListener` has to implement the new interface. Every `setCallback` caller, probably including the staff home activity, needs a look to confirm it passes a compatible object. A test should check that Continue calls the callback once and then dismisses the sheet, and that with no callback set it only dismisses.